The read-only interface for LegacySession declares OrBuilder-view accessors for the accounts and permissions lists, which don't fit the lite protobuf model. The interface should declare only reads that both the message and its builder can serve, so code can read either one through the same type.

LegacySessionOrBuilder extends MessageLiteOrBuilder. For each repeated message field, accounts and permissions, it declares the list, count and index getters, plus getAccountsOrBuilderList, getAccountsOrBuilder, getPermissionsOrBuilderList and getPermissionsOrBuilder. Those OrBuilder views belong to the full runtime's nested-builder machinery. A lite builder has no nested builders to hand back, so the interface asks for more than a lite builder can naturally give. I drop the four OrBuilder accessors and keep getAccountsList, getAccountsCount, getAccounts(int), the matching permissions getters, and the person and lang getters unchanged.

I could instead make the builder return the plain messages as OrBuilder views. That adds surface with no real meaning in lite, so removing them is cleaner. The same trim applies to the other OrBuilder interfaces, such as LegacyAccountOrBuilder and MarketDataPermissionsOrBuilder. Callers of the removed methods still need a look and should probably switch to the plain index getters. A test should check that LegacySession and its Builder both satisfy LegacySessionOrBuilder, and that each returns the same accounts and permissions after a round trip.